Data sources in the jdbcx packages locate their connection class with their own copy of the reflective lookup that BaseClassUtility.getConnection already does. I want one lookup to serve both, so a jdbcx <Root>DataSource still gets the matching jdbc <Root>Connection and the logic isn't duplicated.

BaseClassUtility.getConnection takes the object's class name and cuts the given suffix from the end. It appends "Connection" and instantiates that class by reflection. BaseClassUtilityX.getConnection does nearly the same for data sources. It cuts at lastIndexOf("DataSource"), rewrites ".jdbcx." to ".jdbc." and raises CONNECTION_CLASS_NOT_FOUND on failure. Only the package rewrite keeps the shared method from serving data sources. A com.ibm.crossworlds.jdbcx.<pkg>.<Root>DataSource would otherwise resolve to a Connection class inside jdbcx, which is not where it lives.

So I'll do the ".jdbcx." to ".jdbc." replace on the full class name first, then cut the suffix. The X helper then just delegates with "DataSource" as the suffix. Cutting by suffix length assumes the class name really ends in "DataSource", which lastIndexOf didn't need. The data source classes probably follow that naming, but it needs a check. Classes already in jdbc are unaffected by the replace. A test should check that a jdbcx data source yields the jdbc connection class, and that a missing class still gives the not-found error.